Several toasts in the email-update dialog, BmUpdateEmailDialog, pass a bare 0 as the duration argument to Toast.makeText. They cover the server error message, the network error text and the failure callback. The success toast already uses the named short-duration constant. The calls should be consistent and readable so lint stops flagging them, with no change to how long any toast shows. The password-update dialog has the same pattern.

In the email dialog's response handler, the non-success branch shows js.getString("msg") with a literal 0 for duration. The same literal appears in both catch blocks (JSONException and NullPointerException), in the else branch for an empty response, and in handleFailureMessage. The success message "修改成功" already passes Toast.LENGTH_SHORT. So the file mixes the two forms for the same intent. A magic 0 hides that intent, and Android lint probably reports it because makeText expects one of the duration constants.

LENGTH_SHORT has the value 0, so using the constant keeps the behaviour exactly the same: same duration, same messages, same control flow. I could add a local helper to cut the repetition. But that would touch more than this cleanup needs, and it would differ from the success path, so I'm only replacing the argument. BmUpdatePwdDialog has the identical pattern in its success toast, its msg toast, both catches, the else branch and the failure handler, so it gets the same treatment. Other dialogs probably still need a search for the bare-0 form. There is nothing new to test. A check that each branch still shows its message is enough.